Request dispatch can crash with a NullPointerException on its error and cleanup paths. When no logger is configured, or the listener registry has already been cleared, handling a dispatch failure or an interrupted wait throws, and the real failure is masked. These paths should tolerate the missing pieces and still finish their bookkeeping: stats, failure reporting and timeout marking.

There are three places in RequestTask where the failure handling itself can throw. In the timed callback, after the event goes to request.execPool, the code calls request.listeners.remove(registeredCode) unguarded. If that registry is null, inbound stats never get the callback and DispatchUtils.reportDispatchException never runs. In the catch around CoreUtils.runWithNamedThread, logger.logException is called on a logger that may be null. An exception there escapes the catch and hides the original Throwable, so the code that unwraps a WrappedException into a ProcessingError never runs. In the InterruptedException handler, dispatcher.logger (a Context2) may be null too, and then holder.timedOut = true is skipped, so the caller can't tell the wait was cut short.

I'll guard each of these with a null check rather than wrapping them in try/catch. Logging is optional, but the bookkeeping after it is not. For the listener removal I'll go through the pending reference, which probably points at the same listener collection, and skip the removal when it is null, instead of dereferencing through request each time. Before relying on that, I still need to confirm where pending is assigned. Tests should cover three things. A dispatch throw with a null logger still reports the failure. An interrupted wait with a null dispatcher logger still sets timedOut. A callback with no pending registry still records inbound stats and reports the exception.